Preference reads and writes in this app still go through the zcore PfUtils helper, while shared code now lives in commonlib's SpUtil. BaseActivity's offline handling should clear the stored "linkmanid" in "user_config" through the common library, with the same behaviour as before, so storage is handled in one place.

Right now BaseActivity, on an offline event where z is false, blanks "linkmanid" in the "user_config" store with PfUtils.setStr and then sends the user back to SelectIdentityPage. The same preference files are touched from SelectIdentityPage, SettingsPage, VisitLogPage, PublishCarPage2 and DataAnalysis. So the swap has to happen across all of them together. Otherwise one helper writes a key that another helper reads, and the two may not be backed by the same store. That is how an identity that should be cleared could survive, or the "linkmanid" check in SelectIdentityPage could misfire.

I map setStr to SpUtil.saveString with the same file name, key and empty value, and drop the PfUtils import. Other call sites map getStr to getString2, getBoolean to getBoolean2 and removeString to remove. I still need to confirm that SpUtil writes to the same named preference file, so values saved before the upgrade are still read. A test should force offline and check that "linkmanid" reads back empty and that SelectIdentityPage opens.